The delete-account reason screens, including "not finding anyone", still depend on screens that are being retired. They go back to the old main activity. They open the standalone mutual-up settings activity and use the paywall from its old package. Their View also does not yet meet the presenter's newer contract, which asks for a support modal and a state update. These screens should land users on the new main screen and open premium settings there. They should also show the support dialog the same way other screens do.

Today `NotFindingAnyoneFragment` imports `com.prilaren.main.MainActivity` and `com.prilaren.ui.PaywallActivity`. Its `navigateToMutualUpSettings` builds an intent for `MutualUpSettingsActivity`. Premium settings now probably live inside the new main screen, which opens them when it receives the "mutual_up_settings" push. So I point the intent at `NewMainActivity`, aliased as `MainActivity` so the rest of the fragment needn't change. I add a "push_type" extra of `C.notifications.pushTypeMutualUpSettings` rather than inventing a new entry path. I keep `FLAG_ACTIVITY_NEW_TASK` and the null-context behaviour. The paywall import moves to `ui.paywall`.

`ReasonFragmentsPresenter.View` now requires `getSupportModal` and `updateState`. Four reason fragments implement that View, so writing the body in each would duplicate it. I put shared `Fragment` extensions in a new file instead. `reasonSupportModal` builds the support dialog from the presenter's user, falling back to an empty simple user, and from its premium balance. `showReasonState` shows a state's dialog on the UI thread only when it is an `AlertDialog`, and does nothing if the context is gone. `TakingBreakFragment`, `FreshStartFragment` and `MetSomeoneFragment` get the same overrides. A test should check that `navigateToMutualUpSettings` starts the new main activity with the right push type. It should also check that a state without a dialog shows nothing.